The audio engine test, the recorder test and the recorder flow test each build their own fake microphone and repeat the same recording setup and teardown. They drift apart: each test feeds a different signal. I want one shared fake microphone and one shared setup and teardown, so the tests agree and the code lives in one place.

In AudioEngineTest, setUp installs a ShadowAudioRecord source that plays a 440 Hz tone at 8 kHz. It keeps a phase counter in a field and counts down the remaining field. RecorderTest installs a different ramp (i * 37). RecorderFlowTest returns zero samples. The two recorder tests also copy the same permission grant, StatFs registration and teardown that stops a take and clears the source. I am moving the sine-tone source into TestSupport as a helper that takes the remaining counter. AudioEngineTest then calls it and drops its phase field. I also drop the RandomAccessFile import, which seems unused now.

The phase counter should be local to each feed. Each setUp then starts at sample zero, just as the per-test field did. The flow test can pass a fresh zero counter, so it still gets no samples. RecorderTest switches from the ramp to the tone, so its assertions about the recorded content probably need checking. The tests still need to pin down that AudioEngineTest's tone gives the same results as before.